The live camera screen crashes when another participant asks to change this device's camera or microphone before the user has granted camera and audio permissions. The request should still be acknowledged to the room and shown on the overlay. Only the media change itself should wait until the local engine exists.

OpAudioVideoNotifyEvent does three things: it calls videoEngine.openLocalMedia with the requested video and audio flags, it acknowledges through roomUserMediaMgrRs with the target id, and it updates the overlay when rtcVideoPlayer is non-null. The engine is probably only created after the permission grant, so a remote request that comes in earlier dereferences a null videoEngine. That throws before the acknowledgement is sent. I will guard only the engine call with a null check and leave the acknowledgement and the overlay update as they are. The overlay already has its own rtcVideoPlayer check.

I am not adding an early return. That would also drop the room acknowledgement and the overlay update, and the room should still hear back from this device. I am also not queuing the request for later. I still need to check whether the engine reads the desired media state when it starts up.

A test should deliver this event while videoEngine is null. It should confirm there is no crash and that roomUserMediaMgrRs is still called with the dest user id, video and audio. A second test with an engine present should confirm openLocalMedia is still called.